The binding classes for the search screens, PriceCriteriaBinding among them, still name the parameters of onFieldChange and setVariable i, i2 and obj. That makes it hard to tell which integer is the local field slot, which is the property id, and what the object is. Give these parameters descriptive names so the dirty-flag logic can be reviewed. Behaviour must stay exactly the same.

In PriceCriteriaBinding, onFieldChange(Object obj, int i, int i2) returns false unless i is 0. It then casts obj to Query and branches on i2. A value of 0 sets dirty bit 1 and 74 sets bit 2. Any value other than 57 returns false, and 57 takes the remaining branch. setVariable(int i, Object obj) accepts only variable id 90 and passes the value to setQuery. The names carry none of this meaning. I am renaming the parameters to object, localFieldId and fieldId, and to variableId and variable. These match the names used in the sibling bindings such as SearchRadioButtonsBinding and SearchCriteriaBinding2, so all the classes read the same way.

This is a pure rename. I am not touching the constants 74, 57 or 90, the order of the branches, or the synchronized blocks, so the existing comment about id 90 stays accurate. No caller changes are needed, because Java parameter names are not part of the method signature. Any test would only need to confirm the same dirty bits and return values for field ids 0, 74, 57 and an unknown id, and that setVariable rejects ids other than 90.